The shared database adapter class is called DatabaseAdapter2. The "2" suffix means nothing now, because it is the only adapter the app uses. It should carry the plain name DatabaseAdapter everywhere it is referenced, so the code reads cleanly and newcomers don't go looking for a first version. Behaviour must stay exactly the same.

Every data-access class holds a DatabaseAdapter2 field filled from AdapterProvider.getAdapter. That includes InboxOperations, AnalyticsOperations, ActivityOperations, UserInfoOperations and AdOperations. AdapterProvider keeps one volatile static instance. It builds the instance directly on the main thread, and otherwise through AdapterInitializer on a looper thread, always with "QuadaVan", version 6 and DatabaseSchema.createStatements. The class runs its work on a single-threaded executor and posts results back on the creator's looper. Nothing about it needs a numbered name.

I'll rename the class and its file to DatabaseAdapter and leave the body, constructor signature and threading alone. Then I'll update every import, field type, getAdapter's return type, both construction sites, and the AdapterProvider doc comment. I rename in one step rather than leaving a deprecated alias, because that would keep the confusing name alive. Before that, I still need to check that no existing DatabaseAdapter class would collide. Any other caller of the old name, such as reflection, ProGuard rules or tests, still needs a search. A clean compile is the main check. A smoke test should confirm that getAdapter still returns one shared instance from both the main thread and a background thread.